The identification module's Koin wiring is out of step with the current recognition classes. Its factories return plain Any, and some construct classes with outdated constructor parameters. The upload scheduler factory should produce the recognition work data source type, so the module can register it under that interface and injection resolves correctly.

Today UploadBigImageSchedulerFactory is declared as a function from Scope and ParametersHolder to Any. It builds UploadBigImageScheduler with a parameter named contextProvider, filled from scope.androidContext(). Because the result type is Any, the module cannot bind it to RecognitionWorkDataSource without a cast. The module still builds RecognitionWorkDataSource inline with appPreferences, remoteDataStore and similar arguments, which no longer fits now that it is an interface with a single enqueue method. UploadBigImageScheduler is meant to implement that interface. Its constructor probably takes a parameter named context now, so the named argument has to change to match.

I'm narrowing the factory's function type and invoke's return type to RecognitionWorkDataSource. That way identificationModule can use factory<RecognitionWorkDataSource>(definition = UploadBigImageSchedulerFactory), and the compiler checks that the scheduler really satisfies the interface. I'm doing the same for the sibling factories for the limits interactor, test image data source, remote data source and upload use case. A test should resolve RecognitionWorkDataSource from the module and assert that it is an UploadBigImageScheduler.